In this list handler, and in its sibling handlers and actions, the bare name `buildSessionDataFrom` is used as the "done" value. It is returned and passed into `invokeSuspend`, but it probably does not resolve to the shared singleton. Every handler should use that same singleton value consistently.

Right now `ValueDecryptorGeneratorListHandler` runs its `getExcludedSubtrees.IconCompatParcelizer` step and then returns `buildSessionDataFrom` as the result. On the other path it builds a fresh handler through `create` and hands that same bare name to `invokeSuspend`. `buildSessionDataFrom` is probably declared like a class that exposes its one value through a static `INSTANCE` field, not as a Kotlin object. If so, the bare class name is not a usable value expression here. The fix is to qualify it as `buildSessionDataFrom.INSTANCE` at both sites. Turning the declaration into a Kotlin object would also work, but it is used across many files and its callers still need a look, so qualifying each use is the smaller step.

The counter arithmetic and the parity checks stay as they are. The same substitution is needed in the flag and state handlers, `MessageHandler`, `ShowDialogAction`, `ShowMessageAction`, `TextVisibilityUpdater`, `ReadSetAction`, `DecorChecker` and `ValueEmitter`. A test should check that the non-throwing invoke path returns a value identical to `buildSessionDataFrom.INSTANCE`.